The mail list row holder has the vague name ImageTextHolder2. The name gives no hint that it holds a mail row's title and read/unread mark. Give it a name that says what it is for, so the mail adapter reads clearly to anyone maintaining it.

Right now MailAdapter.getView inflates R.layout.mail_item when convertView is null. It fills an ImageTextHolder2 with the title TextView (user_mail) and the read-mark ImageView (user_mail_image), then stores it in the view's tag. Recycled views cast the tag back to ImageTextHolder2. The class works, but the name is generic and the trailing "2" hints at a near-duplicate with no clear meaning. Its comment also talks only about "text and image". I'm renaming the class to MailItemHolder and updating its doc comment to describe the title and read-mark references for one mail row. I'm not making a fresh holder inside the adapter, because a separate public class already exists and only needs a clearer identity.

The fields textView and imageView keep their names, so the adapter's assignments stay the same. What changes are the declaration, the construction and the cast on the recycle path. The cast matters most. If any other adapter or layout still puts an ImageTextHolder2 into a tag and shares views with this list, it will throw a ClassCastException. I still need to search the project for other references to ImageTextHolder2. There's no behavior to test beyond a build and scrolling the mail list to exercise view recycling.